The shopping-guide model classes carry fields and getters that nothing reads. Examples are the ddq round's `status`, several `GoodsBean` fields, and `getCurrentTab`. They make the beans look like they expose data the app never uses. Trim them so the models reflect only what the app consumes.

`RushBuyRoundBean` holds `id`, `round_show` and `status` for a ddq/rounds entry. The class comment even cites "抢购中" as a sample status. As far as I can tell, the round tabs only need the id and the display label, so `status` and `getStatus()` are dead weight. The same cleanup applies elsewhere. `GoodsBean` keeps only title, price, original_price and sales. `HalfFareDataBean` drops `id`. `IndexActivity` loses `getCurrentTab`.

I remove the field rather than keep it as unused. JSON mapping by field name should simply skip unknown keys like `status`, though the parser's configuration still needs a check to confirm it doesn't reject unknown properties. `serialVersionUID` stays at 1L. That is acceptable only if no serialized rounds are persisted across versions, which is worth a look. I also need to grep for any remaining `getStatus()` callers. A test should parse a sample rounds payload that still contains `status` and confirm `id` and `round_show` populate correctly.